View > Show cursor data toggles a setting, but nothing appears over the chart. Hovering a bar also does not tell the user which bar it is or what its prices were. The Cursor data window has the same gap.

While Show cursor data is on, a panel should sit over the graphs in the lower right corner. It should list the bar under the mouse: its date (with the time on intraday charts), open, high, low and close as the chart's bar type shows them, and volume. After those come each study's value at that bar. The Cursor data window should show the same rows. Turning the option off should remove the panel.

Today `cursorVisible` is registered as the "cursorData" property and nothing else happens when it flips. The view, a `StackPane` holding the graphs, never creates a `CursorDataPanel2`, so `cursorData` stays empty. In `getTooltipValues`, one branch converts p to a data point and records a time and a value off the graph. For the bar under the mouse there is no other branch, so the bar's own date, prices and volume never reach the map. After that, each graph adds its entries through `addTooltipEntries`, which today only adds legend text when the legend is visible.

For the panel, I'll listen on `cursorVisible`. When it turns on, I build the panel inside an `AnchorPane` of its own and put that pane on top of the stack. Adding the panel directly to the StackPane would probably stretch it over the whole chart or centre it. Putting it in the layout beside the graphs would shrink them. The layer needs `setPickOnBounds(false)` so the empty parts of it don't swallow the mouse moves the graphs need. I'll call `applyCss()` and `layout()` at once. The panel sizes itself to its rows from its place in the layer, and the user is probably coming back from the menu with the mouse already over the chart, so the first move must find it laid out. Whether the panel anchors itself to the lower right corner still needs a look in `CursorDataPanel2`. When the option turns off, I remove the panel's parent layer and null `cursorData`. The null check covers turning it off when it was never built.

In the bar branch of `getTooltipValues`, I'll take `bars.get(index)`. I format the time with `formatDateTime` when `getBarSize().isIntraday()`, and with `formatDate` otherwise. Open, high, low and close come from the bar's getters with `settings.getBarData()` and `settings.getBarType()`, so the numbers match what is drawn, and `getInstrument().formatValue` formats them. Volume goes through `formatQuantity`. The early return on empty bars still guards the indexing.

Two other places have to move with this. First, studies should report their value at the index through `loadSettings` instead of legend text; otherwise the SMA row would not be a number for that bar. Second, a mouse move in the base chart tool has to reach the graph under the mouse, so the graph's listeners, such as the cursor data, hear of it on plain moves and not only on clicks.

A test should open a chart of known bars with an SMA(20), switch Show cursor data on, and move over bar 10 in the same step. It should check that the panel lies inside the view's bounds and that its table has real height. It should check the time, open, high, low, close and volume rows for that bar, and that the Cursor data window shows the same rows after a chart label. Over bar 30 there should be a seventh row: the mean of the closes of bars 11 to 30. After switching off, `cursorData` should be null.